Code that needs an application-wide Android context reaches it through several differently named "AppComponent" holders in separate packages, each with its own accessor. Every caller should use one shared entry point for the application context, so lookups behave the same everywhere and the scattered variants can go.

In this listener, the "enable biometrics" branch calls BiometricCapabilities.from with a context taken from appcore.AppComponent.appContext(). It does this twice: once to choose between BiometricImpossibleActivity and continuing, and again for the fallthrough case that leads to BiometricNotConfiguredActivity. Other files get the context from core.AppComponent.appContext, core.AppComponent.androidContext, app.AppComponent.instance(), or a Holder or Companion getter. Each of these is a separate lookup that can drift.

I'm switching the import to application.ApplicationBase with the alias AppComponent and calling get(). The alias keeps the call sites readable and keeps the edit small. The branch logic stays exactly as it is: the second canAuthenticate(15) query is still made, and the 0 and 11 checks don't change. The same import and call swap has to happen in every file that uses one of the old holders, including the Java enums, which compute their labels once when the class loads. Afterwards I still need to look for stragglers. A test should confirm that ApplicationBase.get() returns a valid context before any of these first uses and that the biometric routing still picks the same activity for each status.